The clip-view transform callback in the remove-video screen names its four values as if they were a centre point and a size, but they are written straight into the rect's left, top, right and bottom. Anyone reading it assumes a conversion is missing. The names should match their actual use, with behaviour unchanged.

Today the lambda passed to binding.clipView.setOnTransformListener takes centerX, centerY, width and height. It assigns each one, multiplied by scale, to rect.left, rect.top, rect.right and rect.bottom. The comment above already says the values are stored as they arrive. So either the names are wrong or the mapping is wrong. A reader is pushed toward the second and may "fix" it by computing edges from a centre and size. I still need to check the clip view's listener contract to confirm that it really reports edges. If it does, renaming the parameters to left, top, right and bottom is the right repair. Adding a centre-to-edge conversion would instead change the rect the activity works from.

Nothing else changes. The assignments, the multiplication by scale, and the base-class scale used until the video size is known all stay as they are. A test should feed known values into the listener and assert that each rect field equals the matching argument times scale. That pins the pass-through mapping so it cannot later be turned into a centre-based conversion.